The A/B variant of the welcome screen no longer fits the rest of the splash code. It still leans on an older base class, service lookup, navigation helpers, model keys and pager listener names, so it won't build next to the original welcome screen. Its login, register, "later" and "start" buttons can't do their jobs. I want it to work like the original screen again. Login buttons open the sign-in flow. "Later" turns off the video splash, enters guest mode, tells the splash it finished and closes. "Start" closes and signals that the welcome is done.

Right now `WelcomeABScreen` extends `BaseWelcomeScreen` and gets its `AppModel` from `BeanManager`. Each login and register button sets `AppModel.Key.ShowVideoSplash` through `setBoolean` and then calls a login helper as a static method on `SplashEventBus`. The event bus only offers `getInstance`, `register`, `unregister`, `post`, `postEvent` and `forward`, so `openLogin`, `openQQLogin` and the rest have nothing to resolve to. The sibling `WelcomeOriginalScreen` already extends the abstract `WelcomeScreen`, which declares `hideSlogan` and the start, resume and stop video hooks that the activity drives. The A/B screen should sit under that same base so the activity can treat both variants alike. I still need to confirm that it overrides `hideSlogan` and the video hooks with the right signatures.

The plumbing follows from that. I'll look up the model through `ServiceLocator` and write flags with `setBooleanProperty(AppModel.Property...)`. Navigation goes through `LoginNavigator`, whose register entry point is `startRegister`, not `openRegister`. `Stages.getActivity` replaces `FlowUtils.getActivity`, and `App.initGuestModels` replaces `startGuestSession`. The bus keeps its job of broadcasting the numbered events: 11 when the user goes on as a guest, 4 when the welcome is done. I'll still post those through `SplashEventBus.getInstance().post` rather than moving them into the navigator, because the splash side listens for them there.

The pager code has its own problem. The listener is typed as `ViewPager.f_2`, with methods named `a`, `a` and `b`, and it is attached with `viewPager.a(...)`. Those names are unclear and don't match the support library's `OnPageChangeListener` and `addOnPageChangeListener`. I'll use the real interface with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does any work: it swaps the video URI when the page changes.

The reflection that swaps in a custom scroller has the same issue. It asks for a declared field `"m"`. On the real `ViewPager` that throws `NoSuchFieldException`, which the catch block only prints, so the slower scroller would silently never be installed. The private field is `mScroller`, and the scroller class to use is `PageScroller`. A failure still only logs, which is acceptable since paging works with the default scroller. The info listener becomes `MediaInfoListener`, the same one `WelcomeOriginalScreen` now uses to clear the placeholder view.

I considered adding forwarding methods on `SplashEventBus` so the old call sites keep compiling. I decided against it because that would turn the bus back into a navigator and blur its purpose. Changing the call sites keeps each piece doing one thing.

Tests should drive the activity through Robolectric. After the slogan delay the slogan layout should be gone. Tapping the login button should start `AuthActivity`. Tapping "later" should leave `GuestMode` true and `ShowVideoSplash` false, deliver event 11 to a registered listener, and leave the activity finishing. The "start" path should post 4. I'd also pin down that an unknown welcome type finishes straight away. I'll need to check that the welcome type used for the guest test really selects this A/B screen. If it selects another screen, the button assertions would be exercising the wrong class.